The map screen, like the app's other screens, extends an unclearly named base class, c.l_2. That makes it hard to tell which activity features it actually has. It should be a standard AppCompat activity, so that its behavior and lifecycle match the platform's documented AppCompatActivity.

Star_MapDetails currently extends c.l_2. From this file alone I can't tell what that class contributes beyond acting as an activity base. The sibling screens Star_LocationDetail, NativeAdActivity and Star_Search_Number share the same base, so the natural fix is to move all of them onto androidx.appcompat.app.AppCompatActivity together rather than rename or wrap l_2. Keeping a thin subclass would keep the mystery alive. AppCompatActivity is presumably what l_2 approximates, but that's my inference and still needs checking.

In this file the change is just the import and the extends clause. The map, geocoder and listener fields stay as they are. What I still need to check is whether Star_MapDetails relies on any methods or fields that come only from l_2. Anything like that, for example the f.a() back handling in Star_Search_Number, has to be replaced by the AppCompat equivalent, which there means the back-press dispatcher. A test should launch the map screen and confirm that tapping the map still reverse-geocodes and marks the spot, that the snapshot button still shows the map picture, and that back still behaves normally.